GallerySmartScrollView builds its scroll animators by first copying the start and end values into a temporary int array, and only then passing that array to ObjectAnimator.ofInt. This happens in initialize, animateToThreshold and animateToTop. It adds clutter with no benefit, since the values can be passed directly. Please tidy these spots so the code is easier to read. The animation behaviour must not change.

In initialize, animateToThreshold and animateToTop, each ObjectAnimator.ofInt call on the "scrollY" property is preceded by a throwaway local array: thresholdPlaceholder, resetPlaceholder, thresholdValueArray or valueArray. ofInt takes its values as a varargs int parameter. Passing the two ints directly produces the same array Java would build anyway, so the locals are pure noise. I plan to inline them as (0, 0) for the placeholders, (scrollY, threshold) for the threshold animation and (scrollY, 0) for the reset.

The alternative I considered was reusing the existing animator and calling setIntValues on it instead of creating a new ObjectAnimator each time. That would be a behavioural change, though small, and this task is only about readability, so I keep the reassignment as it is. The comment explaining why the placeholder range {0, 0} exists still holds, so I leave it in place. The isRunning guards, the scrollY comparisons and the 200L duration set in initialize all stay untouched. Because the bytecode is effectively the same, no new test is really needed. If anything exists, it would check that animateToThreshold and animateToTop still move scrollY to threshold and to 0, and that neither call restarts an animator that is already running.